The all-channels screen is out of step with the app's shared base fragment. It still hooks into setup, shows and hides the progress dialog, picks the adapter's display mode and wires channel clicks through names the base no longer offers. It should use the shared base again, so that the loading spinner, the grid mode and channel taps keep working.

Today AllChannelsFragment overrides onActivityCreated to start observing viewModel.data. handleChannelList drives the spinner through progressHandler, builds the ChannelAdapter with isCompactMode(), and sets channelClickListener as the adapter's listener. The shared base in app.base now exposes setUpFragment, baseActivity, isReviewModeEnabled() and callback. So I import app.base.BaseFragment explicitly, rename the override to setUpFragment, route both progress calls through baseActivity, pass isReviewModeEnabled() to the adapter and set its listener to callback. I keep the dialog logic unchanged: dismiss before every state, then show only on Loading, so only Loading leaves a dialog open. This mirrors how RtsUrlHandler now uses showProgressDialog and dismissProgressDialog on the activity, so the app has one spinner API rather than a separate handler per fragment.

If baseActivity is null, the safe calls do nothing, as progressHandler did before. I still need to check that callback actually implements the adapter's listener interface and that isReviewModeEnabled means what isCompactMode meant for the grid. A test should check three things: Loading shows the dialog, Success and Error leave it dismissed, and the adapter receives the review-mode flag and the base callback.